Label-style lookups in the store text overlay still go through the old poi-name container and its getters (getPoiName, getPoiNamesByName, getPoiNamesById). The rest of the map SDK's style model now uses one naming scheme: a default style, styles by sType, and styles by store id. MapStyle now returns the new container for both its primary and secondary label styles. The text overlay needs to read its default, per-type and per-id label styles through that model so it compiles and stays in line with the other overlays.

Right now the StoreTextOverlay constructor gets two label-style sets from the overlay data's MapStyle. getSecondaryPoiNames feeds defaultStyle, typeStyles and idStyles. getPoiNames feeds fallbackStyle, typeStylesDark and idStylesDark. Both are typed as PoiNameSet and read through getPoiName, getPoiNamesByName and getPoiNamesById. MapStyle now declares both fields as StoreIndex. StoreIndex holds a PoiNameGraph default, a Map keyed by String sType and a Map keyed by Integer store id. Its accessors are getDefaultStyle, getTypeStyles and getIdStyles. The old types and calls no longer match what MapStyle returns.

The fix is a direct swap. I change the import and the two local types to StoreIndex and map each old getter to the matching new one. The field assignments and their meaning stay the same. I considered keeping PoiNameSet as an adapter, but StoreHighlightOverlay has already moved ObjectStyleGroup to getTypeStyles and getIdStyles, so the same names here keep the model consistent.

One edge case carries over unchanged. StoreIndex starts defaultStyle as a new PoiNameGraph, but the two maps have no initializer. They can be null if the data never fills them, so the lookup code in setStores probably still needs its null or empty checks. CollectionUtils is imported and likely handles this, but I should confirm. Other callers of PoiNameSet, if any remain, need a look. A test should load a MapStyle with default, type and id label styles for both sets and check that each field gets the matching object.